The webservice response classes tag their fields with an annotation from an unclearly named package, `m.h.c.d0.b`. JSON keys such as `url_status`, `wallet_amount` and `payable_amount` should map onto their camel-case fields through Gson's standard annotation, so the mapping is clear and reliable.

Right now `MerchantSellerPaymentResponse` imports `m.h.c.d0.b` and marks each field with `@b("...")`. Gson reads its own `SerializedName`, so the real key-to-field binding probably depends on what `b` turns out to be. That matters most where the field name differs from the key: `urlStatus` from `url_status`, `walletAmount` from `wallet_amount`, and `payableAmount` from `payable_amount`. Fields like `success`, `msg` and `msg_ar` already match their keys, so they would bind either way.

I could rename the fields to match the wire keys instead, but that changes field names and clashes with the camel-case getters. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings keeps everything else as it is. The same swap applies across the other response classes, including the Kotlin data classes that use `value =`. A test should deserialize sample JSON and check that each getter returns its key's value, and that missing keys still give null, since no field has a default.